The base camp tests read game state through field names that do not match what the fields hold. For example, the player's column and row are read from `weaponCount` and `weaponLevel`, battle days from `money`, and the hint counter from `stage`. The pause menu lives in `gridFlagJ`, and the timers in `touchRects`. This makes the tests hard to read and easy to get wrong. The state fields across the game and its tests are being renamed to say what they hold. The base camp tests need to follow those names, check the same behaviour as before, and keep compiling.

The base camp test class drives the game through key presses and then checks fields on the game object, its data object and the static `Armor` settings. Most of those checks go through names that say nothing true about the value. `assertAt` compares the column with `data.weaponCount[0]` and the row with `data.weaponLevel[0]`. The day counter is `data.money` and the second counter is `touchRects[4]`. Research runs on `buildState`, with the item in `missionIndex`. Briefing and help pages use `actionFlags[1]`. The pause menu is `gridFlagJ`, and the weapon list is `moveDirection` with its cursor in `pendingEvent`. The chosen weapon is `data.difficulty`, the speed setting is `Armor.sysLevel`, and the empty gas notice is `gasFlag`. The test messages already describe the real meaning, so the code and the messages disagree.

The rename is project-wide. `GameState` now calls these fields `timers`, `noticeState`, `researchState`, `researchItem`, `weaponListOpen`, `weaponListCursor`, `pageIndexes` and `pauseMenuState`. `SaveManager` writes `hintProgress` and `battleDays` where it used to write `stage` and `money`. The boss tests read `unitColumns`, `unitRows`, `subArea`, `bossStage`, `soundOn` and `vibrationOn`. This test class cannot keep its old references, because those fields no longer exist. I will use the new names for the data fields: `unitColumns`, `unitRows`, `battleDays`, `engineStats`, `hintProgress` and `selectedWeapon`. For the static speed setting I will use `Armor.gameSpeed`. I should check that `GameData` and `Armor` declare them under exactly those spellings.

I also considered keeping the old fields as aliases, or adding small helper methods in the tests that map the new meanings onto the old names. Both would leave two names for one value and hide the real state behind a layer that can drift. A plain rename lets the compiler find every stale use, which matters most in a test file full of direct field access.

The rename must not change what the tests check. Every literal stays as it is. Day rollover at 599, gas cleared to 0 and restored to 15, and positions (4,1) and (4,3) all remain. So do research state 1 then 2 then 0, the page indexes 4, 1, 2 and 0, the speed values 0 and 4, the weapon list cursor wrapping to 6, and the hint milestones. `hintShown`, `menuCursor`, `menuPage`, `screenState` and `weaponStats` keep their names and need no change. One trap is `engineStats[2]`. The old name `timerRange` suggested a timer, but it gates the sortie as gas, and the save code writes the slot array now called `engineStats` next to the enemy fields. I must rename it only, not reinterpret it.

Other code also has to follow the new names. That means the game classes, the save and load order in `SaveManager` (a rename only, leaving the byte layout alone), the boss tests' state string, and any other test or screen that reaches into these fields. After the rename, a search for the old names across the project should find nothing.

For verification, the existing tests are the specification. They should compile against the renamed fields and pass with the same assertions as before. That shows the rename kept behaviour, from the battle day rollover and the timing of the gas notice to research finishing only in camp and the weapon list refusing an unowned slot.